The base item and container classes have been reworked, with renamed size fields, layout-state flags, event hooks and style calls, and a reworked form-field contract. The choice list still uses the old names, so it no longer builds. It also lacks what other form fields are gaining: a script to run when the selection changes, its own scroll-bar and embedding settings, and a way to clear the selection when a form is cleared. The list should work exactly as before in every mode, including the POPUP/inline drop-down. It should also fit the new contract so forms can read, set and clear it like any other field.

The choice list is written against names the reworked base classes no longer have. It sets `typeId` and `layoutMode`, tracks layout with `sized`, and scrolls with `scrollTo`. It reads `contentWidth` and `contentHeight` for its own content and `width` and `height` (or `totalWidth` and `totalHeight`) for the whole item. Its event hooks are `handleFireKey`, `handlePointerPressed` and `handlePointerReleased`, and the drop-down item uses `setCaption` and `accessory`. The item and container classes now use `itemType`, `focusMode`, `layoutValid`, `focusItem`, `handleKeyPress`, `handlePress`, `handleRelease`, `setText`/`getText`, `icon` and `invalidate`. The editor's own move to `focusX`/`focusY` and `paintContent` fits this picture. So the task is mostly a faithful rename, but the size fields need the most care.

The trap is that `width` and `height` change meaning. In the old code they are the outer item size and `contentWidth` is the inner one. In the new base, `width`/`height` are the content size and `itemWidth`/`itemHeight` are the outer size. I have to map each use by meaning, not by spelling. In `sizeChanged` the totals become `itemWidth`/`itemHeight`, grown by `savedWidth - width`. In `containsPoint` the bound becomes `itemHeight + (savedHeight - height)`, and the same goes for the width check. In `collapseInline` the focus rectangle comes from the child's `itemHeight`/`itemWidth`. In `paint` the shrink test compares `span` against `inlineItem.width`. Getting one of these wrong would quietly shift the popup's hit area or its collapsed height.

The rest is mechanical but touches many places. The select/deselect command swap uses `setDefaultCommand`. `setFocusedIndex` becomes `focus(selectedIndex, false)`. The pointer hit test subtracts `insetX`/`insetY`, where it used to subtract the origin. The style path calls `invalidate()` and no longer calls `applyOwnStyle` or `applyChildStyles`, since the base style swap probably covers those now. I should still check that the inline style and scroll-bar style swap behaves the same. In `reset`, the old `cache`/`cacheValid` pair goes away and only `layoutValid` is cleared. The four-place "drop layout and relayout" pattern keeps its shape, with `sized` becoming `layoutValid`.

For the form contract, `getLabel` becomes `getName` and the joined selection comes back from `getValue`. Since `ChoiceItem` follows the same contract, the lookups in `setValue`, the subset match and `getItemText` all call `ci.getValue()`. The three accessors over `cyclic`, `minIndex` and `maxIndex` are renamed to the interface's `needsSign`, `getEncryptType` and `getKeyType`. What those names mean here is unclear, but they must keep returning the same fields. The contract also wants a way to clear the field. I'll walk the items, unselect each, and reset `selectedIndex` to -1. Whether the inline caption should follow needs a look.

The new public fields are `changeAction`, `embedded`, `stretched` and `ownerScreen`, plus private scroll-bar state, the gap, and the override and saved styles. The inline layout already dereferences `scrollBar` in both branches, as its comment says. So wherever the scroll bar is created still needs a look before inline mode is exercised.

Tests should check the following. A POPUP list shows item 0's text and selects index 0 on the first append. Selecting an item updates the inline caption. The collapsed and expanded hit areas match the old geometry. Fire toggles selection, but key 5 does not. `getValue`/`setValue` round-trip through item values. After clearing, no item is selected and `selectedIndex` is -1.